The three play-list fetchers in FindFiles (getPlayList, getPlayList2 and getPlayList3) are near-identical copies. Each fetches a server action, prepares the text, parses it and returns an empty list on any failure. Only the action path and query parameter differ. Any fix to the fetch or parse logic has to be made three times and can drift. I want one shared implementation, with each method keeping its current signature and behaviour for callers.

Today each of getPlayList, getPlayList2 and getPlayList3 follows the same steps. It builds a URL from Tool.base plus an action path ("/ms!getPlayList.action", "/ms!getPlayList2.action?code=" plus code, "/ms!getPlayList3.action?id=" plus id). It fetches the text with new Weburl().getDataDetail, replaces every "&" with "&amp;", wraps the bytes in a ByteArrayInputStream and passes that to readPlayStringXml. Any exception is swallowed, so the caller gets an empty ArrayList. The only real difference between the three is the URL.

So I route all three through one helper in this class that takes the full URL and returns the parsed list. Each public method shrinks to a single return of that call with its own URL. I considered a helper that takes the action name and an optional parameter, but passing the finished URL is simpler and matches how the URLs are built now. The helper must reproduce the current behaviour exactly: the same ampersand escaping before parsing, the same default-charset getBytes, the same readPlayStringXml parse, and a fresh empty list, never null, when fetching or parsing throws. I still need to check that the helper does all of that before relying on it. The public signatures stay the same, so callers should need no change.

A test should check three things. Each method requests the correct URL, including the appended code or id. A response containing "&" still parses into the same records. A failing fetch yields an empty, non-null list for each of the three methods.